When an interstitial ad reports itself ready but then fails to show, the game's JavaScript side never learns about it, so the game can end up waiting for a close result that never comes. A failed show should report a not-completed result (0) to JS, the same as when no ad is ready.

Right now, in IronMgr, onInterstitialAdShowFailed only logs the error and calls IronSource.loadInterstitial() to reload. Nothing is sent back through Cocos2dxJavascriptJavaBridge, so a game that waits on cc.NativeCallback.onIntersialCloseResult to resume after an interstitial hangs. The no-ad-ready path already reports onIntersialCloseResult(m_inter_typ,0), and I want show failure to look the same to the game. I'll keep the reload and, like the other callbacks, post the evalString through AppActivity.Instance.runOnGLThread so it runs on the GL thread.

For the test, I'll add a showInterAD(4) call to withNoAdReadyJsGetsNotCompletedAndZero for the case where the ad reports ready but the show fails. The test should then expect two onIntersialCloseResult(4,0) entries after the reward result. I still need to check that the IronSource test double actually fires the show-failed callback for that call. The test should also still confirm that the last iron log entry is a reload failure.